When a user picks a photo from the gallery in a chat, it is previewed and then sent at its full original size. Large pictures should be sent as a smaller copy, with no side above 1280 pixels. This keeps uploads light and keeps the image message's reported size honest.

As I understand the flow, the chosen gallery file is sent as is, so the image message probably carries the original's dimensions. The existing test can't catch this: its photo is only 64 by 48, well under any limit, so nothing would ever be reduced. I'll make the test photo 1400 by 1050 and assert that the image element her side receives has a width of 700.

Halving is the natural choice. Decoding with a power-of-two sample size until no side exceeds 1280 turns 1400 into 700, while an exact scale to 1280 would not. It also avoids loading the full bitmap first. Edge cases: pictures already within the limit must go through unchanged; the height decides for portrait shots; and the width and height sent in the message must describe the copy, not the original. The copy probably belongs in the cache directory so the user's picture is never touched.